In the consulting order list, coming back to the screen or pulling to refresh empties the order list but leaves the RecyclerView unaware of it until the new page arrives. This can show stale rows or crash with an inconsistency error if the user scrolls or taps meanwhile. The view should stay in sync with its data during reloads.

Both onResume and the pull-to-refresh listener reset count to 1, call myOrderBeanList.clear(), and then call myOrderPresenter.selectOrderList for the first page. The adapter is never told that its backing list was emptied. Until the presenter's callback fills the list again and probably notifies, the RecyclerView still believes it holds the old item count while the list is empty. Scrolling, binding or clicking in that gap can throw an IndexOutOfBounds or RecyclerView inconsistency error, and at the least it keeps showing stale rows.

The smallest fix is to call consultingOrderAdapter.notifyDataSetChanged() right after each clear, so the view matches the empty list before the request goes out. I could instead recreate or swap the adapter, but the adapter already holds myOrderBeanList, so a notify is enough. A per-range notifyItemRangeRemoved would need the old size captured first, which gains nothing here. I still need to check that consultingOrderAdapter is already set up when onResume first runs, or the new call will hit a null. A test should clear the list and scroll during a delayed load without a crash, and should see the list empty until the data comes back.